This billing wrapper no longer builds against the current Play Billing library or the code around it. The old blocking purchase query it relies on is gone, and several things it refers to have been renamed: the task helper, the builder classes, the SDK config's device-info field and the VIP view model's sku field. Until this is fixed, the repair pass that runs when the connection comes up cannot run, and neither can restore or the auto-renewing sku lookup. The purchase lookups should behave as before: they return a list, or nothing when the query fails.

Right now every purchase lookup in this class calls `billingClient.queryPurchases(type)` and reads the list from the `.a` field of the result. The repair pass in the connector's setup callback uses it twice, once for "subs" and once for "inapp". The auto-renewing sku lookup uses it, and so does the restore path. The rest of the code depends on one rule: a null list means the query failed. When the subs list is null, the inapp query and the repair pass are skipped, but the connection is still marked ready. Restore and the sku lookup also check for null before they iterate.

The newer library only offers `queryPurchasesAsync`, which takes a `QueryPurchasesParams` and a listener. I could turn each caller into a callback chain, but these callers are synchronous and return or iterate lists in place. The Kotlin repair path in PayHelper has the same shape. Instead I'll add one public static helper. It takes the client and the sku type, waits on a `CountDownLatch` for the async answer, and returns the purchases only when the response code is 0. Otherwise it returns null. That keeps the null rule, so every existing null check still holds. It also lets PayHelper call the same helper instead of its own `d("subs")` calls. The latch's countDown/await also makes the result written in the listener visible to the waiting thread.

Edge cases. If the listener never fires, I don't want a thread stuck forever, so the wait is bounded at 30 seconds and the helper then returns whatever it has, which is null. A timeout is treated the same as a failed query. If the waiting thread is interrupted, I restore the interrupt flag and return whatever it has. Blocking is only acceptable if the listener does not need the thread that is waiting. My understanding is that the client answers on its own executor, or answers at once when it is not connected. I'll put that assumption in the helper's doc comment, and I still need to confirm it holds when the helper is called from the main thread.

The task helper is being replaced by bolts `Task`. `PendingTask.call` becomes `Task.call` with `Task.BACKGROUND_EXECUTOR`. The repair fan-in uses `Task.whenAllResult(...).continueWith(RepairDataSubmitter.INSTANCE)`. The ack and pay-query callbacks, which ran on `CALLBACK_EXECUTOR`, now run on `Task.UI_THREAD_EXECUTOR`. I still need to check that `RepairDataSubmitter`, `RepairItemTask`, `AckModelTask`, `AckResponseHandler` and `PayQueryTask` fit the bolts Callable/Continuation signatures. The connector's retry runnable becomes a plain `Runnable` bound to `startConnection`, which replaces the unclear `com.facebook.login.j` wrapper.

Some other things have to move together with this. The connector gets a `billingManager` field pointing back to the outer instance, because DispatchTask now reaches `billingConnector.billingManager`. The builders become `PayParam.PayParamBuilder`, `QueryCall.QueryCallBuilder` and `ProductQuery.QueryBuilder`. The init guard checks `SdkConfig.instance.deviceInfoProvider`. The VIP view model is read through `getSkuCode()`. The three exoplayer-package imports also need fixing to point at the package where those classes now live.

For tests, I want to pin down the helper's contract. It returns the listener's list on response code 0. It returns null on any other code, and null when the listener never answers before the timeout. After an interrupted wait, the thread's interrupt flag is set. For the repair pass, a null subs result should skip the inapp query and the repair tasks while the connection is still marked ready. When both lists come back, the combined list should hold the subs purchases first and then the inapp ones, and a sku that appears in both should be typed "inapp".